Header cleanup in FlowHelpers goes through az30.W, a helper whose name says nothing, and the method's doc comment names it too. A reader can't tell that header names and values are trimmed before validation. The calls should use the standard Kotlin string trim so the code and its doc say what they do, with the same behaviour as today.

Today headersOfMap walks the map entries and passes each key and value through az30.W(...).toString(). It then calls checkHeaderName and checkHeaderValue on the results and stores them as pairs in namesAndValues. The varargs path does the same per element after its null check, before the pairwise validation that uses btb0.f for the last index. The doc comment says each part "passes through az30.W". Judging by the call shape, a CharSequence in and something with toString() out, and by how it's used before header checks, az30.W is probably Kotlin's trim. Other files are getting the same treatment, with az30.q becoming StringsKt.contains, az30.P becoming split, az30.A becoming isBlank and az30.V becoming toBooleanStrictOrNull. So I'll point these calls at kotlin.text.StringsKt.trim, add the import, and reword the doc comment to match.

The main thing to confirm is that StringsKt.trim strips the same characters az30.W does. If the two differ on whitespace, checkHeaderName could accept or reject different input. The unrelated btb0.f call stays as it is for now. A test should check that names and values with leading or trailing spaces come out trimmed, and that a null header still throws "Headers cannot be null".